In the contact selection dialog, unchecking a contact after "select all" clears the check-all box, but the dialog keeps treating everything as selected, so the next tap on the box misbehaves. Separately, the contact list can be used before it is filled, risking a crash. Selection state should stay consistent and the dialog shouldn't crash on an empty list.

The item-change callback counts the selected contacts, updates selectedCountView to "count/total", and enables agreeButton when count is above zero. If allSelected is true, it calls checkAllBox.setChecked(false), but the allSelected field itself stays true. The checkbox and the flag then disagree. The next toggle of the check-all box probably reads the stale flag and does the opposite of what the user sees. The fix is to reset allSelected to false right after unchecking the box, so the flag follows the visible state. I still need to check whether the checkbox's own listener also writes allSelected. If it does, setChecked may already flip it, and the explicit assignment is harmless either way.

allContacts is declared without a value and filled later. Any search or filter path that runs before loading would dereference null. Creating it as an empty ArrayList at declaration avoids that without null checks at every use. A test should select all, uncheck one item, press check-all again, and confirm that every contact becomes selected. It should also open search before contacts load and confirm there is no crash.